The DAO implementations, ArtistDao_Impl among them, build their delete adapters on a Room class that the Room version we target does not provide, so they probably fail to compile. Every DAO's delete-by-entity should build against the Room class that does exist there and keep deleting by the same key as today.

ArtistDao_Impl keeps an insertion adapter and a deletion adapter. The deletion adapter is an anonymous EntityDeletionAdapter<Artist> whose createQuery returns "DELETE FROM `ARTIST` WHERE `_id` = ?". That base class is probably not in the Room runtime we build against. The deletion base class that Room does ship is EntityDeletionOrUpdateAdapter, which covers both delete and update statements. The clean fix is to switch the import, the field type and the anonymous subclass to that class. I keep the overridden createQuery and the bind logic exactly as they are, so the SQL and the `_id`-only key do not change.

The same mismatch exists in ClassIconMapDao_Impl, CatalogToolsDao_Impl, PunchCardDao_Impl, ShowEventsDao_Impl, LoginResponseDao_Impl, SalesConsultantDao_Impl and StoreGeoInfoDao_Impl, and probably in other DAOs too. All of them need the same swap. The new base class's handle methods still need a check to confirm the callers' signatures match. A test should delete an inserted Artist and confirm the row is gone. A second test should confirm that an entity with a null `_id` deletes nothing.